Our shared list adapters, BaseDataBindingPagerAdapter and BaseDataBindingAdapter2, are called with different names for the same four callbacks from screen to screen. That makes the code hard to read and easy to get wrong. Every call site should use one consistent set of parameter names that matches the adapters.

In this activity, initBinding builds a BaseDataBindingPagerAdapter with four named lambdas. One picks the view type from the position, with 0 for the header and 1 otherwise. One maps that type to item_shareuser_header or item_hotfile. One creates the matching binding. The last binds an item. The names used here (itemTypeCallback, itemLayoutRes, viewBindingMaker, convert) are not the ones the other screens use. The adapters are moving to onGetViewType, typedLayoutId, onCreateBinding and onBind, so the old names stop compiling.

I only rename the named arguments. I keep the lambda bodies, type numbers and layouts as they are, so behaviour does not change. I prefer named arguments to positional ones, because positional calls would hide which lambda does what. The other activities that call these adapters need the same renames. UploadListActivity's TaskListSubmitter now declares BaseDataBindingAdapter2<Any, *>. A compile of all call sites is the main check. A quick check that the header and hot-file rows still render would confirm the mapping held.